In SyncActivity, the Wi-Fi manager field has the same name as its type, `WifiManager`. Calls like `WifiManager.isWifiEnabled()` then look like static calls on the class, which makes the code harder to read. The field should follow normal lowerCamelCase naming, with no change in behaviour.

Right now SyncActivity declares `private WifiManager WifiManager`, assigns it from `getSystemService(Context.WIFI_SERVICE)` in setup, and checks `WifiManager.isWifiEnabled()` inside the sync button handler before it counts unsynced orders. Java resolves that name to the field, because a variable shadows a type with the same name in expression context, so the code works. But a reader sees what looks like a static call on android's WifiManager class. The type can still be named plainly in type positions inside this class, such as the field declaration and the cast in setup. I'll rename the field to `wifiManager` rather than pick something new like `wifi`, because lowerCamelCase of the type is the usual Android convention.

ServiceConfigActivity has the same pattern, and `DhcpInfo` there is shadowed the same way. I'll fix both fields there too, including in `onResume`, `showLiveServers` and the scan click handler, so the two screens stay consistent. This is a pure rename. Every use has to be updated or the build breaks. No test is needed beyond checking that it compiles and that the Wi-Fi-enabled gating behaves as before.